The read-aloud start path in the reader no longer lines up with the rest of the app. It calls reader methods, helpers and provider properties under names the activity and the TTS provider do not expose, so starting read-aloud cannot build or run. I want it to use the reader's real API again: locating the start point, choosing AI versus system voice, building each engine's preferences, recording the engine being loaded, flagging TTS as active, keeping the observer job and refreshing the voice list. Behaviour and ordering should stay as they are today.

Today startTtsCoroutine works out a starting locator from the first visible element and tries to adjust it. It then picks the AI-backed engine or the system engine, builds a navigator, and hands off to start(). start() stores the session on the activity, flags TTS active, keeps the screen on, asks for notification permission on SDK 33 and above, launches an observer task, loads voices and finally calls play(). The flow is sound, but almost every call into the activity uses a name the activity does not have: findHighlightMatch, isCurrentPageBookmarked, buildSettings, getPreferences, toTtsPreferences, readAloudJob, loadVoices. The provider's pendingAction and the LinkTitleMapper registry lookup have the same problem.

The cause is drift between this file and its collaborators. DefaultTtsEngineProvider now takes a Transliterator as its second argument and records the newest engine in currentLoader. So the fallback registry has to come from Transliterator.get(reader), and the value handed to reader.pendingAction has to be currentLoader. On the activity side, the real entry points are findReadAloudStart, usesAiVoice, aiVoicePreferences, preferences(), ReaderActivity.systemTtsPreferences, ttsJob and refreshVoiceOptions. I am mapping each old call to its real counterpart one for one, not reshaping the flow. The comments encode ordering rules I want to keep. The session is stored before the service starts. Playback comes last. pendingAction is assigned only once the AI navigator exists, so a failed AI start leaves it alone. The comment above useAiTts still talks about a bookmarked page, and that wording needs a look now that the choice goes through usesAiVoice().

For the observer job I am dropping the Launcher.launch helper with its null context and trailing flag argument. I am calling lifecycleScope.launch directly from kotlinx.coroutines instead, passing ReadAloudTask as the block. The null context and the flag argument probably meant default context and default start, and the plain launch call gives exactly that. It also reads as ordinary Kotlin. That only works if ReadAloudTask is a suspend (CoroutineScope) -> Unit. Other job classes, such as ReaderPrefetchJob, are being given that shape along with a constructor that accepts a nullable Continuation. ReadAloudTask needs to match, or this call will not compile. Likewise ttsActive.setValue(true) becomes a property assignment, which assumes ttsActive exposes a settable value.

Edge cases stay as they were. If the AI navigator factory returns null or a failed Try, the failure toast shows and readAloud stays null, and pendingAction is not touched. The provider does record currentLoader before startup, even when the engine then fails and is closed. That is why the assignment to pendingAction has to stay inside the non-null navigator branch. The system path still bails out early where it returned before. It still matches on Try.Success for the navigator result.

Beyond this file, the activity must really expose the renamed members with compatible types. In particular, pendingAction must accept a nullable ShelfTtsEngine, which needs checking. ReadAloudTask needs the suspend-function shape described above. I also have to confirm that systemTtsPreferences returns AndroidTtsPreferences and that aiVoicePreferences takes whatever preferences() returns.

A test should pin down the ordering in start(): the session is stored and ttsActive is true before the service is started, and play() is called after refreshVoiceOptions. It should check that a failed AI navigator leaves pendingAction unchanged and shows the failure message. It should check that a successful AI start sets pendingAction to the provider's currentLoader. And it should check that when findReadAloudStart returns null, the first visible locator is kept.